Several dialogs test window events against the bare numbers 201 and 202. A comment is needed to explain what each number means, and a reader has to trust it. These checks should read as window closing and window closed directly, so the intent is clear without a lookup and cannot drift from the comment.

In ECSDigitOperDlg, processWindowEvent compares e.getID() against the literals 201 and 202. On 201 it calls digitPanel.confirmSave(), so unsaved edits are offered while the dialog still exists. On 202 it calls digitPanel.stopClock() to release the clock listener. It then always passes the event to super.processWindowEvent. The only thing tying those numbers to closing and closed is the comment above them. I am replacing the literals with WindowEvent.WINDOW_CLOSING and WindowEvent.WINDOW_CLOSED and trimming the comment so it no longer restates the numbers. I am not switching to a WindowListener. Overriding processWindowEvent keeps the current ordering relative to super's handling, and a listener could change that.

The constants have the same values as the literals, so behaviour stays the same. The two checks stay as separate if statements, and super is still called on every event. The same literal pattern appears in FaultCurveViewerApp's dialog, which gets the same treatment, and probably in other dialogs that also need a look. A test should send a closing event and confirm confirmSave runs, then send a closed event and confirm stopClock runs. It should also confirm that other event IDs trigger neither call.